Each UI test class keeps its own copy of the view-walking helpers: collecting all views, finding a label by its text, and working out which ancestor takes a tap. The copies have drifted. Some treat a view as present when only its own visibility flag is set, others check that it is actually on screen. Tests should find and tap text the same way everywhere, using only views that are really shown, so that menu and screen assertions mean the same thing in every test class.

MenusTest taps with host.click(tapTarget(text(root(), text))) and checks that a menu is closed with assertNull(find(root(), "Edit")). Those helpers are local or shared copies, and MainScreenSteps has its own collect/views/text. Its texts() filters on getVisibility() == VISIBLE, which still counts a label whose parent is hidden. Host already has a findText that walks children from the topmost down and skips anything not isShown(), but it is private in its static form and returns a plain View. I'll make the static Host.findText(View, CharSequence) public and have it return a TextView. The tests can then call it directly instead of keeping their own find. Taps go through host.clickText, which I expect to resolve the clickable row or tile the same way clickable() does in MainScreenSteps. Views and tapTarget move to Host as static helpers.

In MenusTest, tap(text) becomes host.clickText(text), and the "menu gone" checks use Host.findText(root(), ...). The float-menu title icon is a private-use glyph (char 61453). It still goes through text(root(), ...), but the tap target is now Host.tapTarget. Exact-match lookup that honours isShown matters here. A closed popup whose rows are detached or hidden must yield null, and a stale hidden label must not satisfy the assertion. The tests should pin down three things: a menu closed by a tap, by timeout, or by its title icon leaves no findable label, and tapping "Edit" still reports index 2 because the separator counts.